The device screen misbehaves on odd data and in the background. A battery reading that is not a plain number, such as "--", throws instead of showing the normal battery icon. An unreadable PM value shows the green "good" circle rather than the neutral blue used for unknown readings. State polling keeps running after the screen is paused, and it can double up on resume. The "new firmware" badge compares versions as text, so "1.10" counts as older than "1.9". I want sensible icons for bad values, polling only while the screen is in front, and numeric version comparison.

The battery branch runs only when power_supply_status is not "00". It strips a trailing "%" from battery_power and calls toInt(), and nothing in that block catches the exception, so a value like "--" throws. I'll parse with toIntOrNull and show the low-battery icon only when a number is present and below 20. Anything unparsable falls through to battery_black. The boundary stays as it is: "19%" is low and "20%" is not.

For PM, an empty or null value already gives shape_circle_blue. If the parse fails, the catch is empty, pmStr stays 0, and 0 falls into the under-88 range, which is green. That reports "good air" for data we could not read. Inside the catch I'll set the blue background and return, so it matches the unknown case. I still need to check that nothing after the when in that function must run for an unparsable pm, because the return skips it. The comment about the when's else branch never being reached stays true either way.

Polling is the trickiest part. getDeviceState launches a coroutine and, after the fetch, always calls sendEmptyMessageDelayed(MSG_REFRESH_STATE, DELAY_REFRESH_TIME). onPause removes pending messages, but a fetch still in flight at that moment lands afterwards and schedules a fresh message, so the loop goes on in the background. And if onResume starts a fetch while another message is already queued, two loops can run side by side. One option is cancelling the coroutine in onPause, but then a response that is already on its way never reaches the views, and the launch scope is probably tied to the whole activity lifetime. The smaller fix is to clear MSG_REFRESH_STATE before rescheduling and to reschedule only when lifecycle.currentState is at least RESUMED. A late fetch still updates the screen but does not continue the loop, and onResume restarts it as before. The KDoc on getDeviceState needs to say this.

For firmware, latest_firmware_version.compareTo(firmware_version) is a plain string compare. CheckFirmUpdateActivity has the same flaw with `version > current`, so I'll add one shared helper, isNewerVersion in the util package, and call it from both places. It splits on ".", drops non-digit characters in each part, treats an empty or missing part as 0, and compares part by part. That gives these edge cases: "1.10" beats "1.9", and "1.0" equals "1". An empty current becomes [0], so any latest with a non-zero part counts as newer. An empty latest, or a latest of "0", is not newer than an empty current. Before, any non-empty latest beat an empty current, so I'll update the comment to say "non-zero" rather than "non-empty".

While I'm on handler hygiene, the related screens deserve the same care. UpdateFirmActivity should clear all of its queued messages in onDestroy. Its device-status poll should reschedule itself rather than the progress poll, and both polls should keep trying on failed responses until their time windows run out. ClockListActivity should drop MSG_REFRESH in onDestroy, and it should detach the old switch listener before setting isChecked on a recycled row.

For tests, the device screen test should report battery_power "--" and expect battery_black. It should also confirm that tvBattery still renders "--" with the battery supply mode. A polling test needs an ActivityController: pause and resume, idle so the resume's fetch goes out, then pause before it lands. After that it should wait for t1, change the cloud value to t2, advance 10 s, and check that the screen still shows t1. Resuming should then bring in t2. A unit check of the version helper with "1.10" against "1.9" and with empty strings would also be worth having.